On the stopover (via) search reached from the route result, typing a place name does not narrow the list. The places shown before typing, including the search's own entry, stay as they are, so a rider cannot find a stopover by name and can only pick from what is already listed. Typing should search the way the other place searches do. After typing "Haupt", only Hauptbahnhof should be listed, and picking it should still produce a route that stops over there. A test should type the query rather than pick from the unfiltered list, so this cannot break again unnoticed.

In RouteViaSearchLayout, the search bar's onQueryChange is wired to onClear. Every keystroke in the via search is therefore handled as a clear, probably resetting the query, rather than as a search. The list below keeps showing the places offered before any typing. The layout already receives an onSearch callback, and that is what a query change should trigger. The fix is to pass onSearch as onQueryChange. I would rather not change the search bar component or add new plumbing, because the right callback is already in hand and simply bound to the wrong parameter. What onClear was meant for still needs a look, so that any real clear affordance keeps working.

The existing test aStopoverIsSearchedWith hid this. It called the pickPlace helper with "Hauptbahnhof", which probably picks a matching entry straight from whatever is listed. If Hauptbahnhof already appears before typing, the test passes without the query ever being used. I want the test to go through the text field itself. It finds the node with hasSetTextAction, types "Haupt" with performTextInput, and then waits with settle until the results have actually changed.

The wait condition needs care. I count the nodes tagged PlaceItem.tap and require two things: that count is above zero, and it equals the count of tagged nodes whose text contains "Hauptbahnhof" as a substring. Without the non-zero check, an empty list during loading would satisfy "all entries match" vacuously, and the click that follows would fail or pick nothing. Requiring every listed item to match proves that the earlier entries, the search's own among them, are gone and not merely joined by a new match. Once that holds, I click the first listed item through its OnClick semantics action. A substring match is used because the entry text likely carries more than the bare name. The pickPlace import is then unused and goes away, while SemanticsMatcher, hasSetTextAction and performTextInput come in.

After the pick, the test continues exactly as it does now. It waits for the route/result route, waits for "Hauptbahnhof" to appear in the result, and settles until every Schedule.semantics node's content description contains " then ". That last check pins down that each connection changes at the stopover instead of the U 1 running straight through. The test's comment should say that the stopover is typed and looked for, not just picked.